The editor's overwrite/append mode is tracked with the bare numbers 1 and 2. These magic numbers are scattered across the object browser, the query execution paths, the foreign-key action and the tests. Named constants for the two modes already exist in JObjectBrowser, but almost nothing uses them. As a result, reading any check means remembering that 1 means overwrite and 2 means append, and a typo or a new mode value would go unnoticed. Every place that tests or sets the editor mode should refer to the named modes, and behaviour should stay exactly as it is today.

The mode state is the static load_append_toggle, and the per-call toggle_flag parameter carries the same values. Today they are compared against literal 1 and 2 everywhere. In exec_show_plan_query_str and its sibling, 1 == toggle_flag clears out_ta. The query runner does the same through toggle_flag == 1. The definition loader renders into a scratch H2TextArea when the mode is 1. The toolbar toggle flips 1 to 2 and 2 to 1 and derives bAppend from == 2. The results display and the definition insertion append when the mode is 2. The select-builder paths clear the text area when the mode is 1. JObjectBrowser already declares EDITOR_OVERWRITE = 1 and EDITOR_APPEND = 2, yet even load_append_toggle's own initializer uses the literal.

The fix is mechanical. Each literal becomes the matching constant, and each check keeps its exact direction. That direction matters because the checks are not symmetric. Some test "== 1" with everything else treated as append, while others test "== 2" with everything else treated as overwrite. I will not normalise them into one form such as "!= APPEND" or "!= OVERWRITE". For the two legal values that would make no difference, but it would change the meaning for any stray value, and the comments already document that asymmetry. The toggle handler's comment even says an unknown value is left alone and then treated as overwrite, so the if/else-if stays as it is. The only tidy-up is that bAppend becomes the plain boolean comparison instead of a ternary producing true or false.

A bigger refactor would replace the int with an enum. That would be cleaner, but toggle_flag is an int parameter passed through several static methods and H2 helpers. Callers probably pass load_append_toggle directly, and the tests read the field as an int. An enum would touch every call site and signature for no behavioural gain. Keeping the int and using the existing constants gets the readability without widening the change.

Comments have to follow the code. The Javadoc on exec_show_plan_query_str should say "toggle_flag of EDITOR_OVERWRITE". The same goes for the comment in the select-builder branch and the comment in H2's runner. A few comments still describe "mode 1" and "mode 2" or "load append flag is set to 2". Those remain accurate because the constants keep those values, so I can leave them.

Outside this file, H2 compares toggle_flag against JObjectBrowser.EDITOR_OVERWRITE in both its clear and its newline-prefix checks. CommonAction's foreign-key backup and restore uses JObjectBrowser.EDITOR_APPEND. JObjectBrowser initialises load_append_toggle to EDITOR_OVERWRITE. Object_Browser extends JObjectBrowser, so inside it the unqualified names resolve. The constants are package-private, so every user must sit in the same package, which these classes appear to. The test file may need a look, because it sits under test sources, but RunSqlJobsTest already reads JObjectBrowser.load_append_toggle, so the package matches.

For tests, RunSqlJobsTest should assert against JObjectBrowser.EDITOR_APPEND after one toggle, and against EDITOR_OVERWRITE after toggling back. It should keep checking that append mode preserves the earlier output. That pins both the toggle transitions and the default. Since no behaviour changes, the existing suite passing unchanged is the main evidence. A quick search for remaining "== 1" and "== 2" comparisons on these two variables can confirm nothing was missed.